When a video fails to load in the media pager, the error toast appears, but the error then falls through into the normal completion handling. The player is left in a dead state with no easy way to retry. A failed video should stop cleanly and offer the play button again so the user can reload it.

Right now the VideoView's onError listener calls viewer.onRefresh(), shows the "视频加载失败" toast, and returns false. The comment there notes what that means: VideoView treats the error as unhandled and then calls the OnCompletionListener. So every failure also runs the completion path. That path is meant for a video that has finished, not one that never loaded, and the user gets no clear way to try again. I could try to make the completion listener tell an error apart from a real finish, but it is cleaner to own the error where it happens. I'll return true so completion is skipped, and call videoView.stopPlayback() to release the player.

Since completion no longer runs, I'll restore the play button myself with addPlayButton(layout, videoView, media.getVideoUrl(), media, true). The final argument should match how other call sites re-add the button, which I still need to check. A test should pin down that after an error the completion logic does not fire and the play button is visible again. It should also check that a second tap loads the video without breaking.